The state-graph config for the add-bank/UPI-account bottom sheet builds its graph through types and members with opaque names: a builder cast to `ea.m_2`, matchers built as `ea.n_2`, a registration method `b`, a map field also called `b`, and empty definitions taken from `new ea.l_2().a`. Nobody can tell what it registers without digging through the base classes. The file should read in terms of the FSM base library's meaningful names, matching the other state configs, with the same graph: Idle and Active bound to their configurators, and SubmittedBankUpiAccount and Error as states with no transitions.

Right now `J` casts its receiver to `ea.m_2` and calls `b(new ea.n_2(...), config)` twice. The first call binds `GlobalState.Idle` to an `AddBankUpiAccountStateConfigurer` built from the FSM. The second binds `AddBankUpiAccountActive` to an `AddBankUpiAccountStateInit`. It then reads the builder's `b` field as a `LinkedHashMap` and puts the submitted and error matchers straight into it, each mapped to `new ea.l_2().a`. That `.a` is an empty transition table, so those two states have no outgoing transitions. The logic is fine, but the method and the field are both named `b`. The only way to tell the registration call from the raw map is by call shape.

The base package now provides readable names: `StateGraphBuilder` with `defineState` and a `stateDefinitions` map, `EventMatcher` for the class-keyed matcher, and `StateBuilder` whose `table` is the empty definition. I am switching this file to those names, the same way the agreement-details, transactions-container, complete-profile and tenant-onboarding configs are being switched. I am only renaming the references and keeping the two-step style: `defineState` for states with handlers and a direct `put` for terminal ones. I am not routing everything through `defineState`, because that would change how the empty states are built and would pull behaviour into what should be a naming change.

Insertion order in the `LinkedHashMap` matters if anything walks it in order, so I keep Idle, Active, SubmittedBankUpiAccount, then Error. `fj.w_2.j` and the `il.n_2.a` return stay as they are. A test should build this graph and check that it has exactly these four keys, in this order. The two terminal states should have empty definitions, and Idle and Active should carry the handlers from their configurators.